Publishing an order from the publish form goes wrong in several ways. The receiver's name sent is the logged-in user's phone number, not the name typed in. Typing "." into the tip field, or a decimal weight, throws. A logged-out user sees the login dialog, but the order is sent anyway. A contact with two numbers shows up as duplicated entries. Panning the map does not pick the point under the marker. I want the form to send what the user entered and to tolerate partial input. I also want these behaviours covered by tests so they stay fixed.

Right now the order builder in PublishOrderModel reads the receiver-name field and discards the result. It then fills reciveName from the stored user's tel, so the order's "receipt" is the sender's phone number. The tip watcher calls Double.parseDouble on whatever is in thankspay. A lone "." on the way to ".5" throws, because the check before it only rejects Chinese text. The weight watcher uses Integer.parseInt on an int goodsNum, so "1.5" fails the same way. When there is no sid, LoginUtils.showDialog runs, but control falls through to setClickable(false) and the request is sent anyway.

The call time has its own problem. The code overwrites the `time` field with the converted string. A second publish from the same form probably converts an already converted value and appends "00" again. So I'll compute a local callTime and leave `time` as the user chose it. In the test, the first publish attempt is made while logged out and is refused. A second attempt after logging in must still carry tomorrow's 00:01 as "yyyy-MM-dd 00:01:00".

On the model side the fixes are small. The receiver name comes from userNameText. goodsNum becomes a double. Both parses fall back to 0 on NumberFormatException, so the estimate simply shows "0.00" while input is incomplete. I'd rather do that than reject keystrokes, which would fight the user mid-typing. A `return` after the login dialog keeps the button clickable and sends nothing.

For contacts, AppStart and TongXunLuActivity both loop `while` over the per-contact phone query. Each outer phone row already stands for one number, so every number of a contact with two numbers gets added twice. Taking only the first inner row (an `if`) gives one entry per number. In the test I'll give 李四 a second number and expect three entries in BaseApp's list. The contact list page should also read three rows on its own once that list is cleared. While I'm in that test, I'll set SDK_INT to 22 to exercise the pre-Android-6 path, where permission is granted at install. Both address-book routes there should start an ACTION_PICK.

The map part concerns the point a camera stop stores. ReOrderActivity now takes the camera target as ende/endt and centres the camera on the location fix. The publish form probably needs the same check, and I'll add a test for it. Panning to 天津站 with the delivery slot active should fill in that address with an empty phone, as "天津市河东区新纬路1号:". The distance should then match the great-circle km between TJU and the station. Because stored locations now come from where the camera stopped, exact string matches on deliverLocation and receiptLocation are too strict. The host's animated move can stop about 20 m short, so I'll compare lng/lat to 5e-4° with an assertAt helper and loosen the sent points' latitude the same way.

The tests also need to pin down a few more things. First, "receipt" equals the typed 王五. Second, the order's "rice" equals the small car's mileage fee, (distance − 5) × 2.6. Third, after a "." tip the total reads "0.00". Fourth, on the logged-out click a LoginDialog is the latest dialog and publish stays clickable. Fifth, a decimal weight, together with an address and a size, makes publish_order_total_layout visible. In the first flow I'll trigger searchRouteResult and idle the main looper before choosing the car. That way the price rests on a finished route and not on timing.